GlobalState keeps the user's recommendation ("god") status and the commission ratio in fields named pageNum and pageSize. Those names read like pagination settings, so anyone working on the recommendation or commission code can misread or misuse them. The state should be stored under names that say what it is, with no change in behaviour.

Right now loadUserStatus requests endpoint 8411. When code is 0 it writes data.status into GlobalState.pageNum and the rounded brokerageRatio percentage into pageSize. FootballSubmitConfirmActivity checks pageNum == 1 to decide whether to show the recommend option and whether to take the recommend branch on submit. VgodRecommendSet copies pageSize into its own commissionRatio. The names are simply wrong for what the fields hold, and pageNum and pageSize are exactly what someone would reach for in a paging feature. That could quietly break this state.

I'll rename the fields to godStatus and commissionRatio in GlobalState. The reset method that zeroes them gets the same rename. I'm not adding accessors or a separate holder, because every reader already uses the public fields directly and a straight rename keeps the change mechanical. The rounding expression, the NaN-to-0 cast and the error toast stay as they are. Only the comments that name the fields get updated. Before finishing I still need to search the project for any other pageNum or pageSize uses that are meant as this state and not as real paging. A test should confirm that status 1 enables showRecommend and that a brokerageRatio of 0.155 gives a commissionRatio of 16.